The view element code still uses the old names for the render buffer's length check and the graphics object's text measurer. It needs to follow the current naming of those two accessors. Image painting and list line spacing must behave exactly as before.

Two spots in ViewElement depend on members of other types. The image rendering path checks `buffer.length() > 0L` before decoding the buffer into a RasterImage. The list drawing code takes its row height from `graphics.measurer.measureText("a", listFont).y`. The buffer type probably now exposes its size as `getLength()`, and the graphics object probably holds its text measurer as `delegate`. So both references have to follow, which I still need to confirm in those classes. I could add old-name aliases on those types instead, the way SignedDocument gains extra accessors. But that keeps two names for one thing, so I'd rather point the callers at the current names.

Nothing else in the logic moves. The `> 0L` guard still skips an empty buffer. The width and height checks and the finally-block releases stay as they are. Every list row still takes the measured height of "a". I should search the project for other users of the old names. Tests should check two things: an empty buffer paints nothing, and list rows are spaced by the measured height of "a".